On the OTP screen, the 30-second resend countdown keeps running after the user leaves the screen. When it finishes, it still updates the label, hides the waiting text and enables Resend on an activity that is already destroyed. The countdown should stop when the screen is torn down, so it does no work on a dead screen and does not leak it.

Right now the countdown is started as an anonymous CountDownTimer(30000, 1000) with nothing holding a reference to it. Its onTick updates the "00:ss" label each second. Its finish callback hides the waiting text and enables Resend. Because nothing keeps the instance, nothing can cancel it. If the user backs out or the activity is recreated before thirty seconds pass, the timer keeps posting callbacks that touch views of a finished activity. It also keeps that activity reachable until the timer ends.

I will store the timer in an instance field when it is created and cancel it in onDestroy, with a null check in case the timer never started. I pick onDestroy and not onPause or onStop so the countdown keeps going while the user checks the SMS app and comes back. If the timer can be restarted, it is probably worth checking whether an old one is still running at that moment, since only the newest is tracked. A test should finish the activity mid-countdown and confirm that the finish callback never fires afterward.